The suspended state of `disconnectBackup` is still tied to the old `RestoreViewModel` and to a project-local continuation base class. The restore flow now runs on `RestoreViewModel2`, so a paused disconnect needs to resume against that view model, on the standard Kotlin coroutine machinery, without restarting the operation.

Right now `RestoreStateMachineContinuation` extends `coroutinebase.ContinuationImpl`. It keeps its `owner` and `viewModel` typed as `RestoreViewModel`. On resumption it sets the sign bit of `label` and calls the static `RestoreViewModel.disconnectBackup(viewModel, this)`. The sign bit is how `disconnectBackup` tells a resumption from a fresh call, and clearing it would restart the operation, so that line has to stay exactly as it is. The restore extension functions are written against `RestoreViewModel2`, so this continuation points at the wrong owner. It also uses a base class other than the library's `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I retype the fields and constructor to `RestoreViewModel2` and switch the base to the Kotlin library's `ContinuationImpl`. `invokeSuspend` then calls `viewModel.disconnectBackup(this)` as an instance method rather than going through a static helper. I still need to confirm a few things: that `RestoreViewModel2` exposes `disconnectBackup` taking a `Continuation`, that it checks the label's sign bit the same way, and that nothing else still builds this continuation with the old view model type. A test should suspend `disconnectBackup` mid-way, resume it, and check that it continues from the saved label instead of starting over, with the result passed through.